In the app grid, the chosen sort order and the "show system apps" setting are lost on rotation or recreation whenever the package list is still empty. Separately, exporting an APK fails when the app's name contains a path separator. Both should just work.

In AppInfoGridFragment.onSaveInstanceState, "view_sort" and "system_app" are written only inside the check that AppInfoApplication's package list is non-empty. If the fragment is recreated before packages load, the user's sort and system-app choice disappear. Those two values don't depend on the list, so I'll write them unconditionally. Only "view_position" stays behind the guard, because it reads mAppGrid.getFirstVisiblePosition(), which means nothing without loaded items. AppInfoListFragment has the same pattern and needs the same fix.

For export, the APK file name is built as appname + "_" + pname + "_" + versionCode + ".apk". An appname containing File.separatorChar turns into a subdirectory path under the apks dir, so the copy fails. I'll replace the separator with '_' in the name only, not strip it, so the name stays readable. InstalledAppItem builds the same name and needs the same treatment. A test should cover saving state with an empty package list, and exporting an app whose name contains a slash.